The comment above the close button in KeyboardComponentsKt names a ClickAction class. The button actually receives a CallbackRunner holding tag 10, actionContent and callback. Readers who trust the comment look for the wrong type, so the comment should name the class the code really passes.

In KeyboardPanel, the close button is built with ButtonKt.Button. Its onClick argument is a new CallbackRunner(10, actionContent3, callback). Its modifier comes from ComposeBridges.height(companion, 28), and CloseIconHolder.closeButtonContent supplies the content. The comment just above says the button "runs ClickAction with tag 10", which doesn't match the constructor on the next line. The rest of that comment still holds: 28 high, tag 10, holding actionContent and callback, content from closeButtonContent. So the only fix is replacing ClickAction with CallbackRunner, and runtime behaviour stays the same.

This goes with a naming cleanup in KeyboardPanelRestart, which now uses leftContent, bottomContent, composer and layoutOptions in place of misleading names. It is worth a quick search for other comments that still mention ClickAction, since they probably need the same fix. Being comment-only, this needs no new test, and existing tests should pass unchanged.